In ThirdPersonAnimator's per-part pose loop, the local holding the sampled clip transform is called `bobState`. That name is misleading: the value is the clip's full part transform, and movement bob is only added to it later. The variable should be renamed to say what it holds, with no change in behavior.

In the loop over parts, the code calls getActiveLayers().sample(part) and stores the result in `bobState`. That same object goes to the preview hook with the THIRD_PERSON perspective. When isMovingBobEnabled() is true, the result of sampleMovementBob is added to it. Finally it is put into pose.parts. The existing comment already calls it "the sampled clip transform", and bob is only one optional contribution, so calling the whole thing a bob state is wrong. Anyone reading the preview call could easily think only bob data reaches it.

I'm renaming it to `transform` at every use inside this block. The variable is local, so nothing else in the file or project should need to change. There is no behavior change: the same object is still mutated in place by add and stored in the pose. Because of that, no new test is needed, and existing animation or pose tests should pass unchanged.